Tasks given to FallbackScheduler before a real scheduler is set are stored and then never run. Once a scheduler is set, the id that schedule returns is not the one the real scheduler uses, so cancelling with it does nothing. Early tasks should run, and returned ids should cancel.

Right now schedule always takes an id from App's request counter. When a scheduler is set, it forwards the provider but ignores the id the scheduler hands back, and returns its own counter id. That id probably means nothing to the real scheduler, so a later cancel misses. Before a scheduler exists, providers go into pendingTasks, but setScheduler only assigns the field. Nothing ever takes them out, so they never run. setScheduler is also not synchronized, so it can race a concurrent schedule.

I will return the real scheduler's id directly rather than keep a map from counter ids to scheduler ids; that avoids the extra bookkeeping. The counter is used only when storing. setScheduler becomes synchronized, hands every stored provider to the new scheduler and clears the map. HashMap order is not scheduling order, which is probably fine because the worker queue orders by priority. The test should check two things. A task stored before setScheduler must run. A task scheduled afterwards and cancelled through the returned id must never report an outcome.